Many of the API client's methods have names that say the opposite of what they do. Calls that submit, delete, cancel or trigger are named as if they only read: fetchLossClaimsRaw deletes loss claims, fetchInvitationText cancels an invitation, getStateBenefit deletes a benefit, and submitPensionCharges deletes charges. The view model reads as if it fetches data where it really changes records with the tax authority, which makes the code easy to misuse and hard to review. Each client method should be named for the action it performs, and every caller, including tests, should be brought into line. Behaviour must not change.

In the view model, many write paths call a client method whose name suggests a read. putUKPPeriodSubmission calls getUkPropertyCumulative. submitForeignPropertyPeriod calls fetchForeignPropertyCumulative. The losses delete path calls fetchLossClaimsRaw, and cancelInvitation calls fetchInvitationText. The employment sync adds ids returned from fetchFinancialDetails, getStudentLoans, getDirectorshipDividends, fetchEmploymentRef and getEmploymentIncome. The "sync" helpers are worse, because their else branches, which run when there is no data, call things like submitForeignIncome, submitPensionCharges, sendCharitableGiving and updateCharitableGiving, and the branches have to end up as deletes. Going by the client's KDoc, several of these really send data. fetchForeignPropertyCumulative is documented as "Sends a foreign property cumulative record" and uploads a struct. So the names are misleading and the behaviour is not.

The fix is to rename the client methods to what they do and update every call site. I choose names by verb: submit for writes (submitUkPropertyCumulative, submitFinancialDetails, submitLossClaims), delete for removals (deleteLossClaims, deleteStateBenefit, deleteEmployment, deleteForeignIncome), trigger for the adjustable summary, and cancelInvitation for the agent call. Reads keep a get prefix that says what they return: getVatPayments instead of getPayments2, and getSelfEmploymentAllowAndAdjust instead of fetchPensionRecord, which fetched self-employment adjustments and not a pension record.

I could leave the names alone and add comments at the call sites, or add correctly named wrappers that delegate to the old ones. Neither fixes the real problem. The misleading name stays available, and the next caller will pick fetchX thinking it is harmless. A straight rename lets the compiler find every caller, and since only names change, argument lists and return types stay the same. The calls keep passing the same arguments and still end in getOrThrow or the same onSuccess/onFailure chains.

There are a few things to watch. Some renames swap a name that is already a real method name elsewhere. For example, submitPensionCharges was the delete, and updatePensionCharges stays as the write. So I need to check that no overload or other caller ends up pointing at the wrong method after the rename. I can't rely on the compiler here, because a swapped name with the same signature still compiles. In the client, getEmploymentIncomeAmounts becomes deleteEmploymentIncomeAmounts and sendAgentInvitation becomes getAgentInvitations. The section comments above them, such as "12. Get Employment Income Amounts" and "14. Fetch Financial Details", still use the old wording and probably need updating too, or they will mislead in the same way.

Other code has to change with this. The client class (BusinessDetailsClient) gets the renames. The suspend helper that submits self-employment cumulative data via viewModel.api moves to submitSelfEmploymentCumulative. The jobs and quarterly-updates tests that call getSelfEmploymentCumulative directly need updating as well. Any remaining callers of the old names in code I have not touched yet need a project-wide search. The annual property methods (submitUkPropertyAnnual, submitAnnualForeignProperty) get renamed too, so their callers must follow.

No behaviour changes, so the existing tests are the main guard once they compile against the new names. The tests should pin down that the renamed write paths still do the right thing. Filing a self-employment cumulative update should still fulfil the first quarter and leave the others open. The sync helpers should delete when there is no data and update or post when there is, so the right endpoint gets hit after the names swap. A test should also confirm that cancelInvitation clears mtdClientInfo on success.